The start, shell and navigation section of the second app module registers nothing, so the types the main screen needs cannot be resolved from the container. That covers web request handling, route resolving, the fragment factory and navigator, the back stack, deep links, startup, header, app bar, bottom nav, debug menu trigger, feature flags, bundle settings and crash reporting. These need to be registered with the right lifetimes so the launcher can start, open links and navigate. The definition classes already in this package should be reused.

Today the "start, shell and navigation" block of appModule is just a comment. The package already holds definition classes for several of these types, but many are still written against the app.inject Definition/Lambda types and return Any. Koin's definition parameter cannot take them in that form. So they must first become plain (Scope, ParametersHolder) -> T functions using scope.get<T>(). The named arguments in ApiClientDefinition and BottomNavDefinition also need to match the controllers' parameter names, probably navigator, expConfig, entitlementProvider and the like. I'll check each constructor against what the definitions pass. Some class names, such as ApiClientDefinition building an AppBarController, are unclear, but they are the right builders, so I reuse them rather than write fresh lambdas.

Lifetimes matter most. AppBarController and BottomNavController hold views of the activity that asks for them, so they must be factory, not single. A singleton would keep the first activity's views alive. BottomNavDefinition also pulls BottomNavView and FragmentManager from the scope, so it only resolves where both exist. The rest are singles. WebRequestHandler, BackStack and FragmentNavigator get androidApplication(), since WebRequestHandler refuses an Activity. BackStack and FragmentNavigator also need the named "StartPageUrl" binding, which I still need to confirm is declared elsewhere. DeepLinkResolver takes the package name as the app's link scheme and R.string.app_auth_scheme for the sign-in redirect.

A test should run a module check over appModule. It should confirm that each of these types resolves, and that FeatureFlags and BundleSettings find their unqualified dependencies. It should check that two requests for AppBarController give distinct instances while FragmentNavigator stays one. It should also check that DeepLinkResolver receives the package name and the auth scheme in that order.